PageFragmentAdapter extends android.support.v4.app.ah_2, takes an x_2 manager and overrides a method called a. None of these names say what they are. They should be the support-library pager adapter, fragment manager and item method, so the adapter reads clearly and matches that API.

Right now PageFragmentAdapter extends android.support.v4.app.ah_2, its constructor takes an android.support.v4.app.x_2, and it overrides a(int position), which returns the fragment at that index in the list. These names are unclear, and it is hard to tell which support-library contract the class relies on. The class comment (page count equals list size) and the body show it is a fragment pager adapter. So the honest fix is to name it that way: extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The @Override on getItem then makes the compiler check that the method really matches the base class.

Behaviour stays the same: getItem still casts fragments.get(position) to Fragment. Callers that build the adapter probably pass a FragmentManager already, but they still need a look. The same goes for whatever reports the count. Other files are moving to clearer names in the same way, such as queryByColumn and toObject/toArray, so this fits that cleanup. A test should confirm that getItem returns the list element at each position.